Several screens start the new-cart screen for a result and check the reply using a bare number, 10. The number appears in many places, and the start and the check only work if each copy stays identical. A nearby comment is the only thing tying them together. One local intent variable also has an unclear name, `ivc`. I want the request code for the new-cart screen defined once, in a place every caller shares, and the unclear name replaced. Creating a cart and reloading the list afterward should behave exactly as before.

In `AddEZItemsActivity`, four places start `AddCartActivity` with `startActivityForResult(..., 10)`: two inside the click-bus branches, one on the empty-view create button with extras, and one without. `onActivityResult` then checks `requestCode == 10` together with `Activity.RESULT_OK` before it reloads the list. `AddToCartActivity` does the same in `showCreateCartActivity` and in its own `onActivityResult`. Nothing enforces that these literals agree. If someone edits one, the reload silently stops happening, and the explanatory comment is the only guard.

I could add a private constant inside each activity, but both activities talk to the same target screen. So the code belongs to `AddCartActivity` as a constant on its companion, and every caller refers to it there. That needs a small addition to `AddCartActivity`, and it needs `AddToCartActivity` switched over at the same time. I am doing the same cleanup elsewhere: 654 becomes `CART_REQUEST` and 1352 becomes `CartEditActivity.RESULT_DELETED` in `CartDetailsFragment`. While I am in this file, I am renaming `ivc` to `qrCodeIntent`, since it launches `SelectQRCodeActivity` with the `item_cart` extra. That is a pure rename.

The constant should keep the value 10. That keeps behaviour unchanged, and the existing comments that still say "Request code 10" stay accurate. A check is still needed that no other screen launches something different with code 10 and relies on these handlers ignoring it. A test should pin down two things: launching from the add button or the empty view and returning `RESULT_OK` triggers the reload and cart-id handling, and a result with a different request code or a non-OK result does not.